The betting slip screen tests only enter whole-number stakes, so typing a decimal stake on the custom stake keyboard is never tested. They also open the keyboard by touching a corner of the stake field, but a stake hint covers that field, which is not how a user actually reaches it. The system-bet test depends on the keyboard's first suggested-stake key instead of a stake the user types. I want these tests to open the keyboard the way a user does, type stakes digit by digit including a decimal point, and check the winnings and total stake those stakes produce.

Right now `tabWithKeyboard` selects a tab, finds `betting_slip_multiple_stake_value` on the page and touches it at (1, 1). That stake field is covered by the stake hint, `betting_slip_stake_hint`. So the test's touch point is not where a user taps, and whether the keyboard opens may depend on how touches at that corner are routed. I'd rather the test follow the real path: look up the hint view and touch its centre, at half its width and half its height. The keyboard wait after the tap stays as it is. This relies on the hint being laid out by the time the touch happens. If its size were zero, the centre would fall to the origin. The tab select is followed by an idle of the main looper, so the hint is probably measured, but I should confirm it has a real size and receives the tap.

The single-bet test types '1', '0' and never touches the decimal key, which is the part of stake entry most likely to go wrong. I'll have it type '1', '2', '.', '5'. That works because `type` matches each code against the keyboard's keys, so '.' only needs to be one of the key codes. The doc comment on `type` should then list '.' with the digits and -123.

For the single, 12.50 × 1.85 is 23.125. Depending on the app's rounding mode it shows as 23.12 or 23.13. I don't want the test to pin a rounding choice it isn't about, so it checks that the winnings contain "23.1", both on the slip and in the recap dialog. The total stake check moves from "10.00" to "12.50", which is exact.

The system test currently presses -123, the first suggested stake, which gives 1.00 on each of the three doubles. That ties the test to whatever the suggestions happen to be. I'll type '1', '0' instead. The earlier expectation of 10.02 is the sum of the per-double odds rounded to two decimals: 3.89 + 2.87 + 3.26. The exact products would give about 10.0075, so the app evidently rounds each combination's odds. At a stake of 10 the expected winnings become 100.20 and the total stake 30.00. The comment should state the per-double odds and their products so the arithmetic can be checked. The recap assertion follows to 100.20.

There is one thing I'm not certain about. If the system page computes the winnings from unrounded products times 10, the result would be 100.075 rather than 100.20. The old value of 10.02 at stake 1 suggests per-combination rounding, but I need to confirm that when it runs.

Nothing outside this test class needs to change, since the hint, the decimal key and the keyboard behaviour should already exist. The tests should establish three things. Tapping the hint opens the stake keyboard on the system page, and the shared helper probably makes this hold on the other tabs that use it. A decimal stake typed key by key reaches the slip's winnings, total stake and recap. A typed stake applies per combination on a system bet, which shows up as the total stake being three times the typed amount.